The streamer list adapters use inconsistent constructor parameter names across screens: listener, forCard and freeAudioCall in some places, hideCallRate in others. They are also configured through Java-style setters. That makes call sites confusing and error-prone, most visibly where a VIP flag is passed under the name "forCard". The call sites should use clear, consistent names and plain Kotlin property assignment.

The search screen builds a StreamerSearchListAdapter. It passes the click listener as listener and the rate-hiding flag as hideCallRate. Afterwards it calls setPaymentAppMode and setInterestKeyText. Elsewhere, StreamerListAdapter and OnlineStreamerAdapter take forCard for what is really viewModel.isVip, and freeAudioCall for hideStreamerCallRate. The adapters appear to be moving toward Kotlin-style constructors and mutable properties. Once their parameter names change to itemClickListener, isVip and hideStreamerCallRate, every named-argument call site breaks. So each caller has to be updated alongside them: this activity, NewStreamersListFragment, FavouriteV2Fragment and StreamerListFragment. Other callers probably need a look too.

I am renaming the arguments to match the adapters rather than keeping aliases, because the old names hid what was really being passed. The setter calls become property assignments: isPaymentAppMode, interestKeyText, isMainTab and forCard. The ordering stays the same. Payment mode is still applied in apply, right after construction, and the interest text is still set before the adapter is attached to searchedItemRv, so the first bind sees both. SharedPref.getString may return null, so interestKeyText probably has to be nullable. A test should confirm that onCallClick and the rendered list still agree on payment-app mode, and that the interest text is present on the first bind.